The player-hand capture stage content can be skipped or keep stale output when its restart lambda re-invokes it: the recompose path hands the composable the caller's `$changed` flags without the force bit. It should recompose reliably, the way the NavHost branch already does.

In this branch of `NavigationContentLambda`, the restart lambda calls `PlayerHandCaptureContentKt.playerStageContent` with the raw `this.$changed` value. A comment even says this differs from the NavHost branch. When a composable restarts itself, the stored `$changed` bits describe the old call site, not a forced recomposition. Passing them as-is lets the callee treat its parameters as stable and skip work it should redo. The NavHost branch avoids this by passing the flags through `RecomposeScopeImplKt.updateChangedFlags` with bit 1 ORed in. That is probably the standard restart convention.

I'll do the same here: call `RecomposeScopeImplKt.updateChangedFlags(this.$changed | 1)`. I'll leave `this.$default` and the other arguments as they are, and replace the comment so it no longer describes the old mismatch. I should confirm that `RecomposeScopeImplKt` is already imported in this file. A test should check that a scope invalidated with unchanged inputs still re-runs `playerStageContent` and doesn't keep stale UI.